Audio, SPP and video tuning values such as track count, frame size, sampling rate, the player's 300 ms reassign window, ping interval and bitrate are hard-coded as bare numbers across many classes. They should sit in one shared place so they can be tuned without hunting through the code.

In AudioPacketPlayer, when every track is busy, the player takes the oldest TrackPlayer. If that track was written to less than 300 ms ago, the player sends the packet to the null track and does not steal the track. That 300 is a bare literal. The other literals are scattered the same way: the track count 5, passed both to AudioPacketPlayer and to AudioRecordingBuffers, the 640-sample frame size, and the VAD target volume. Each one can drift out of step with its twin in another file. I'll move all of them into the shared Constants class. Here the comparison becomes a check against a reassign-interval constant, and the strict less-than stays as it is.

I'm not making these runtime-configurable. Named compile-time constants keep the behaviour exactly the same, so none of the call sites need any new wiring. Most touched files need the Constants import. A test should confirm that a track written just inside the interval still routes to the null track, and that one written at or after the interval gets reassigned.